Moving a mail to another folder from the read screen's menu does not work. The folder picker opens, but choosing a folder and confirming never reaches the server, while moving works elsewhere. Users expect move, and likewise spam report, from an open mail to take effect.

When a picker is shown, the fragment transaction adds it to its container, hides only the target fragment, and puts the transaction on the back stack; every other fragment stays visible under the picker. On the read screen the target is a page inside a pager, so the screen that owns the pager stays visible. Its options menu keeps answering menu item ids, including the one the picker uses to confirm. So the confirm is probably taken by the read screen, and the picker never sends the move.

The fix I'll make: when the target has a parent fragment, hide that parent in the same transaction. A hidden fragment's menu no longer takes part, so the picker's items reach the picker. Back pops the transaction, which should show the parent and the target again. I still need to check whether any other target has a parent that must stay visible. The test opens a mail, moves it to Projects through the picker and waits for the server to show the new folder. It then goes back, reports another mail as spam from the menu, and checks that one on the server too.